On the member home, after opening the details of one time slot's suggested plan (the night's), going back, switching to the afternoon slot and opening details again should show only the afternoon's products. Today nothing checks this. A stale or mixed product list would show a member the wrong supplements and prices. The home jobs test should prove that each slot's details page shows its own plan.

The home test clicks btnDetails and waits until the fragment in R.id.main_smart_health is a ProductSuggestDetailFragment. It then reads that fragment's view texts and checks that they start with "晚上组合", "纖體膠囊", "HK$280". That proves only the first plan. The wait is a bare instanceof check, so a second visit would pass at once, while the old page is still in the container. The read also calls getView() with no guard, so it could fail with a null view before the page is built. I'll add a helper, details(main), that returns the page's texts only when the fragment is a ProductSuggestDetailFragment and its view is non-null, and null otherwise. The first wait then becomes details(main) != null.

For the new path I pop the back stack at once, click btnAfternoon, then btnDetails. I wait until the details exist and differ from the night's list I saved. That way a stale night page can't satisfy the wait. Then I assert that the list starts with "下午组合", "纖維飲品", "HK$180" and does not contain "纖體膠囊" anywhere. The last check catches a page that merges both plans instead of replacing one with the other. The expected afternoon plan probably has to exist in the test server's data, and the details fragment probably has to use the selected slot, so both likely need a look. Fragment needs importing from the support library.